The recommendations block under search shows the wrong title: it uses the search results header where the "recommended for you" title belongs. Recommendation and product cards hand their whole Product to click and add-to-cart callbacks that expect an id string, so tapping them fails.

In this branch of MultiCaseLambda, the product list (or EmptyList when it is null) becomes a grid. If the list is not empty, one keyless header item is emitted first, with IndexedLambda(23) and SearchScreens.resultsHeader. Then each Product gets its own keyless item built from ScreenContentLambda(11, product, viewModel). This block lists recommended products, so its title should be the recommend title, SearchScreens.emptyContent, which is also a grid item. I am only swapping which composable goes into that slot. The guard stays as it is, so an empty or null list still shows no title and no items. The item count and the per-product items do not change either.

The cards hand on a Product, probably through lambdas.ItemCallback. Every receiver that casts straight to String needs to accept a Product and take its id. That covers HomeScreen's click lambda, ProductActionHandler, CartItemActionHandler and CartActivity's add-to-cart lambda. The handlers should still accept a plain String. Other callers of these handlers still need a look. Tests should check that a non-empty list shows the recommend title followed by one item per product, that an empty list shows nothing, and that a Product passed to a handler resolves to its id.